When a battle is paused and the player opens Help and then Tutorial, the game throws away the battle in progress and starts a fresh ancient-era Romans-versus-Japanese game just to show the tutorial. The tutorial should instead run over the current battle. Leaving it with Back or finishing it with '*' should return to the help menu and then to the pause menu, with the battle, its era and its units intact.

Today the ITEM_TUTORIAL branch in CVUIMode has a single path. It calls game.startNewGame with a fixed easy, ancient, Romans-versus-Japanese setup, then toExternalTutorialMode. That is right from the main menu's help, but from the pause menu's help it overwrites the running game. I could save the battle and restore it afterwards, but that is heavy and easy to get wrong. It is simpler to branch on m_helpMenuReturn == m_pauseMenu. In that case I call game.toTutorial() on the existing game and set a flag so the game mode knows to hand control back to the help menu. The main-menu path stays exactly as it is.

The game mode's tutorial exit still needs a check that it honours that flag on both ways out: the Back soft key and the '*' finish. Back should land on the help menu, which the test then re-enters, and '*' should end up there too. From the help menu, Back must still return to the pause menu. The test should add an enemy unit before entering the tutorial. After both exits it should assert that the era is still the one the battle started in (Renaissance here), that the unit is still valid, and that m_bGameInProgress holds.